Several tests need to pump the main looper while waiting for something that another thread will eventually do, and each copies the same hand-written loop with a 15-second deadline and a short sleep. The copies can drift apart and make new tests verbose. Test code should have one shared way to wait for any condition this way.

Today `awaitEngine` in `Game` runs its own loop. It computes one deadline 15 seconds ahead, then for each expected start it calls `idle()` and sleeps 10 ms until `heard(start)` returns a line or the deadline passes. `ResourceUnpackingTest.prepare` repeats the same pattern, polling its event list for "success" or a "fail " entry. The loop itself does not care what it waits for; only the stop test differs. So I will lift it into a public static `idleUntil(BooleanSupplier)` next to `idle()`, and both callers can pass a lambda. I do not make it return the value, since the unpacking test checks a boolean while the engine case wants a line.

Moving the loop changes one behaviour. In `awaitEngine` each start now gets its own 15-second window, not one shared budget, so a failing multi-step wait can take longer before it fails. I accept that. After waiting, `awaitEngine` calls `heard(start)` once more to get the line; the existing `assertNotNull` still reports a timeout. Other tests with the same loop probably exist and should be looked at. A test should show that the method returns as soon as the condition holds and stops after the deadline when it never does.